Many Robolectric test classes repeat the same steps to sign in as the seed user before each test. Some close the sign-in page afterwards and others leave it open, and the image-writing tests use a different page and a stricter wait. Sign-in should be one shared helper so every test starts from the same signed-in state.

Today every test's setup except WritingSupport's builds a FeedbackActivity, calls autoLogin with "seed-login-key-1001", and waits until modelCache.getUserInfoModel() is non-null. CardFragmentTest, VipActivityTest, AIFragmentTest and HomeActivityTest finish the page afterwards. AISearchActivityTest, RichChangeActivityTest, AICardActivityTest and RichListActivityTest leave it open. WritingSupport builds a RichVideoActivity instead and also waits for a non-null uid. I want one static signIn on TestBackend, next to start(), that runs the app's own auto-login on a FeedbackActivity, waits for the user model, and then always finishes the page. Always closing it matters because a leftover activity can keep subscriptions alive into the next test.

Every caller then shrinks to a single call, and every caller but CardFragmentTest and WritingSupport drops its FeedbackActivity import. WritingSupport will lose its uid check. I should confirm that the user model always arrives with uid set, or the writing tests could start too early. Existing tests should still pass unchanged, and that is the check I'll rely on.